In the receiver registration code of BluetoothController, the local filter variable is named IntentFilter, exactly like its class. That makes the block confusing to read. A reader cannot tell at a glance whether a line calls the instance or refers to the type. This is worst in the priority line, where the constant SYSTEM_HIGH_PRIORITY appears to be read through the variable. It also breaks the usual Java naming convention and draws lint warnings. Please give the variable a conventional name. Registration must behave exactly as before: the same actions, the same priority, and the same handling on Android 13 and on older releases.

The registration block builds a filter in a local variable called IntentFilter. It adds the adapter state and discovery actions, the device found, bond and ACL actions, and three Nordic UART GATT action strings. It then sets the priority and registers eventReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. After that it sets sIsRegister.

Because the variable has the same name as the class, the simple name IntentFilter inside this scope resolves to the variable, not the type. So IntentFilter.SYSTEM_HIGH_PRIORITY is really a static constant read through an instance expression. That compiles and gives the right value, but it misleads the reader and is the kind of thing IDEs and lint flag. This naming clash is the whole problem. Nothing about registration is wrong at runtime.

The fix is to rename the local to intentFilter and update every use: each addAction call, the setPriority call, and both registerReceiver branches. I keep the argument to setPriority as IntentFilter.SYSTEM_HIGH_PRIORITY. Once the variable is renamed, that name points at the class, which is what was meant all along. I could import or inline the constant differently, but that changes more than needed. The class reference reads clearly once the shadowing is gone. The actions, their order, the version check and the export flag stay as they are. I should make sure no occurrence is missed. A leftover capitalised IntentFilter.addAction would no longer compile, because addAction is not static, so the compiler catches any slip. Since the variable is local to this try block, nothing elsewhere in the class or project should depend on its name.

No behaviour changes, so a test only needs to confirm that. The receiver should still be registered with a filter holding all ten actions and SYSTEM_HIGH_PRIORITY. On API 33 and above the not-exported flag should be passed, and the plain overload used below that. sIsRegister should become true afterwards. If there is an existing test around registration, running it unchanged is probably enough.